List filters have no way to turn themselves into the JSON body that list requests now send. Every filter should produce a body holding all of its fields under their own names, paging included, and leaving out null fields. That way list screens can post their filters directly.

Today PaginateFilter only holds the 1-based page and perPage with setters, and its public fields can be written directly. Other models are gaining their own JSON request bodies. Booth, Story, Order and Work send their id, and PackageFilter and StatisticFilter send a type. List requests, though, still have no body to send for a filter. The filters are subclasses with many different fields, such as cityId or textSearch. Writing a put for each field in every subclass would be long and would drift out of step whenever a field is added.

So I'll add one method on the abstract base that serializes the object with Gson and wraps the result in a JSONObject. Gson already skips null fields by default, and it includes the inherited page and perPage. If JSONException is thrown I'll return an empty object, matching the quiet style of the other models. The key names follow the Java field names, so a test should pin down that a subclass with cityId and textSearch set gives exactly those keys plus page and perPage, and that a null field is missing from the result. The callers that build list requests still need to be switched over to this method.